The RO unqualified-reason screen still depends on the old API layout. It reaches its request through `AccountApi.ApiRequests` and registers its state listener with the unclearly named `MultiStateLayout.a_2`. These references need to match the current API class and the readable listener type. Otherwise the screen will not build against them, and it keeps loading the unqualified reason for an order and offering a retry when that fails.

Right now `ROUnqualifiedActivity` imports `com.fenrevex.george.api.AccountApi` and calls the nested `AccountApi.ApiRequests.getUnqualifiedReason(id)` inside `onRequestInBackground`. It also passes an anonymous `MultiStateLayout.a_2` to `setStateListener`. Sibling screens such as `ROAppealContentActivity`, `ROAppealActivity` and `ROUploadWeiImageActivity` are switching to a top-level `com.fenrevex.george.api.ApiRequests` and to readable listener names like `MultiStateLayout.StateListener`. This activity has to follow them so it compiles against the same API.

The edit itself is mechanical. I swap the import to `ApiRequests`, call `ApiRequests.getUnqualifiedReason(id)` directly, and implement `MultiStateLayout.StateListener`. I leave the `onStateInflated` retry handling and the state 0/1 logic untouched. I should still check that `getUnqualifiedReason` keeps the same signature and `HttpResponse` return type on the top-level class. I should also check that `StateListener` declares the same callbacks this anonymous class overrides. A quick manual check is enough: the screen loads the reason, and a failed request shows state 1 with a working retry.